When a SIG mesh is initialised, its client enters the searching state, but that search is the plain Bluetooth mesh search, which looks for devices by mesh name. It does not look for the SIG mesh's proxy nodes, the ones advertising the Mesh Proxy Service. The client should listen for those proxy nodes instead. If none is heard within the usual search window, it should stop searching and fall back to its initial state rather than stay stuck.

Today `TuyaSigMeshConnectImpl.startConnect` calls the inherited `search(bean)` and then `linkNodes`. The SIG link therefore reuses the Bluetooth mesh link's search, which reads advertisements as mesh devices named like the mesh. That is probably the wrong thing for a SIG mesh, whose proxies are found by the 0x1828 service. I plan to override `listen` in the SIG link. It will drive a `BlueMeshSearch` in its unconnected mode, filtered on the Mesh Proxy Service UUID, for 10 seconds, which matches the Bluetooth mesh search window. This keeps the inherited state handling and node posting, and `startConnect` can just call `connect`. Writing a separate SIG scanner would duplicate the scanner plumbing, so I will not. `BlueMeshSearch` needs a parser-based search that reads results as SIG mesh devices. That parse relies on the beacon, byte and SigMesh helpers, which also have to exist. `DeviceBean` gains a device key along the way.

In `ThingOSMeshTest`, a test should build a `SigMeshBean` for one mesh id and register it through `updateSigMesh`. It then calls `initSigMesh` and checks that `TuyaSigMeshConnect` reports SEARCH. Nothing is heard under Robolectric. The test checks that the status is still SEARCH after idling the main looper 9 seconds, which is just before the window ends. After 2 more seconds it must be INIT. That brackets the 10-second bound. The test ends by stopping the SIG client so later tests start clean.